The screen that shows a single user's profile is called StreamFragment, while the actual stream tab uses StreamFragment2. That naming misleads anyone reading the navigation code. The profile screen should be named for what it shows, and the stream tab should take the plain stream name, with behaviour unchanged.

In this gift list adapter, two click handlers each set AppDatMain.selectedProfileId from item.getFromUserId() and then push a new StreamFragment tagged "StreamFragment" to open the sender's profile. The second handler also calls AppDatMain.getInstance() first. I only swap the import and the pushed class and tag for the renamed profile screen. I keep the order in which the static id is set before the push, because the fragment reads the id from there.

The risky part is that the name StreamFragment is being reused for the stream tab that MainActivity opens from nav_stream. A missed call site would still compile and would quietly open the stream instead of a profile. So I need to update every pusher: Referrals, Matches, ProfileGridFragment, the notification, chat and blacklist adapters, Likes, and MainActivity's intent fallback. Anything that looks fragments up by the old tag string probably needs a check too. A test should assert that tapping a profile entry pushes the profile class and shows the user's name.